The favourite icon in the song viewer does nothing. Tapping it neither marks the song as a favourite nor removes it, and the song never shows up in the favourites list in the side panel. The favourites presenter meant to handle this is not hooked into the viewer. It also no longer fits the current song-loading and song-settings APIs. Tapping the icon should store the song as a favourite and list it under favourites. A second tap should clear it again. Favourites is a core feature, and a dead icon makes the viewer look broken.

`FavouritesPresenter` is out of step with the code around it. Its constructor runs the `Intrinsics.b` checks before calling `super(...)`, which Java does not allow, because the base constructor call has to come first. I move `super` to the top and keep every check after it. The checks still run for all six arguments, including the two the base class never sees. The only difference is that they now run after `BasePresenter2` has received its four values. I still need to look at whether that base constructor does anything with a null argument before the checks can catch it.

The song subscription calls `getLoadedSong().subscribe(...)` with two callbacks that implement Kotlin's `Function1` through `invoke`. That does not match the loading interactor as it stands. The interactor's stream is reached through `observeSongs()` and takes success and failure handlers through `onSuccessOrFailure`, and those handlers are typed as `Converter2` with `apply`. I could wrap each `Function1` in an adapter, but that only adds indirection. Changing `SongLoadedCallback` and `LoadErrorCallback` to implement `Converter2` directly is simpler, and it lets me drop the unused `Function1` import. The null check on `subscription` stays as it is, so a second `attachView` without a `detachView` still subscribes only once. The settings object spells its setter `setFavorite`, so both `onFinished` handlers must call that name. Each still updates the local flag only once the add or remove operation reports it has finished.

Even with the presenter fixed, nothing creates it. `PresenterFactory3` has to add it as a delegate next to the video-fullscreen and player-screen presenters, passing a `SongLoaderPresenter` as its interactor. That factory also takes `Analytics` now, which matches what the presenter reads through `getAnalytics`. Separately, `ObservableBase.then` replaces any completion block that was already set. If the favourite request already carries its own completion step, a caller's `then` would silently drop it. It has to run the earlier block first and then the new one.

The test should open the viewer and tap the first icon. It should then check that the stored settings report `isFavorite()` as true, and that side-panel entry 1 shows exactly `"Vysotsky"`. A second tap must leave `isFavorite()` false. That covers both directions and the wiring, not just the flag.